The abstract binding classes, ExpansionListBinding and its siblings in app.databinding2, have no static bind(View) entry point. Code holding an already-inflated view therefore cannot get a typed binding from the class itself. Each binding should offer bind(View), so callers can attach to existing views uniformly.

Today ExpansionListBinding only extends ViewDataBinding and fills its fields in the constructor: expansionLayout from expLayout, plus recyclerView. There is no class-level way to turn an existing view into this binding. Callers have to use DataBindingUtil directly. The same gap exists across the other abstract bindings, such as ToolbarBinding, TitleBinding, SideBarBinding, FooterBinding and CardsBaseBinding. So I want to fix it consistently rather than in one class.

I'll add a static bind(View) to each class that delegates to DataBindingUtil.bind. Its generic return type infers the concrete binding, so no cast is needed. This relies on the view's layout being registered with the data binding mapper. I should check that the mapper knows these layouts. Otherwise the call probably returns null or throws, and the short doc comment should note that the view must come from one of this binding's layouts. A test should bind an inflated layout's root and check that the right subclass comes back with its fields wired, for example recyclerView being non-null.